The worker class NotificationWorkStart, which schedules the 12-hour notification reminder, is hard to read. Its doWork method uses throwaway names like build, build2 and runNotificationReminderInterval, needless null-check calls on builder results, an unneeded cast, and extra temporaries. This makes the scheduling logic harder to review than it should be. The wanted result is a short, readable doWork that keeps exactly the same behaviour: the same constraint, interval, tag, unique name, KEEP policy and success result. The same cleanup is happening in other classes across the app.

Right now doWork builds a Constraints object that requires NetworkType.CONNECTED and passes it through Intrinsics.checkNotNullExpressionValue. It then builds a PeriodicWorkRequest for NotificationWorkManager with a 12-hour interval, tagged with the class name. It holds the result as a generic WorkRequest named build2, null-checks it, casts it back to PeriodicWorkRequest, and keeps the WorkManager instance in an oddly named local. After that it enqueues the request as unique periodic work under NotificationWorkManager's class name with ExistingPeriodicWorkPolicy.KEEP. Finally it stores Result.success() in a local, null-checks it and returns it. None of the null checks do anything useful. The builders and success() never return null, and PeriodicWorkRequest.Builder.build() already returns the right type, so the cast is dead weight.

I'll rename the constraint local to constraints and chain the builder straight into a PeriodicWorkRequest with no cast. I'll call WorkManager.getInstance(getApplicationContext()) inline and return Result.success() directly. With build2 and its declared type gone, the WorkRequest import has no users and should be dropped. This is the same approach the other classes in this cleanup take: meaningful local names and no redundant Intrinsics calls. I'm keeping the existing comments about the 15-minute minimum and the KEEP semantics, since they still describe the code accurately. I'll leave the Intrinsics import alone until I've checked whether anything else in the file still uses it.

Behaviour must not change. The unique work name, the KEEP policy, the tag, the CONNECTED constraint and the 12-hour interval all stay as they are. A test should enqueue through this worker, for example with WorkManager's test helpers. It should check that there is exactly one periodic request under the NotificationWorkManager class name, carrying that tag and the network constraint. It should also check that a second run leaves that single request in place and that doWork returns success.